The home screen tests carry their own copies of the helpers for signing in and for finding the screen a tap started. The main-screen tests already sign in through the shared main-screen helper, but they keep separate copies of the started-screen and shown-fragment helpers. Other tests borrow these helpers across test classes: the category tests call into the home test, and a further activity test imports from the main-screen test. This makes each test file depend on another one's internals and lets the copies drift apart. All these tests should get sign-in and started-screen lookup from one shared place.

Right now HomeFragmentTest has its own homeAs(name, password). It sets the privacy-policy agreement in AppPrefs, launches the app, taps the portal's login button, fills in the name and password fields, taps login, and opens the MainRadioActivity intent that the login screen started. openHome() wraps homeAs for station01. A private started(from, cls) drains shadowOf(from).getNextStartedActivity() inside Session.await until it finds an intent for the wanted class. It stops draining once it finds one, and it skips others along the way, such as the update check. MainRadioActivityTest has its own started and shown. Its started keeps draining every intent and also guards against a null component. CategoryFragmentTest reaches into HomeFragmentTest.homeAs, and another activity test statically imports shown and started from MainRadioActivityTest.

The cause is plain duplication. MainScreen in the android test package already offers signIn, which MainRadioActivityTest uses, and tab. It makes sense to gather sign-in, started-screen lookup and shown-fragment lookup there. Then no test class is a helper library for another. I will route openHome and the talent01 sign-in in the batch-share test through MainScreen.signIn. Each call to the local started becomes MainScreen.started. homeAs and the local started go away. With them go the now-unused AppPrefs and MainRadioActivity imports, and MainScreen gets imported.

I also considered keeping homeAs and making it public, or pulling shared helpers up into a base test class. Both keep the coupling between test classes. MainScreen is already the spot the main-screen tests sign in through, so one home is the simpler choice. I still need to check that MainScreen.signIn covers what homeAs did before it reached the main screen: setting the privacy-policy flag, going through the portal, and skipping the update-check intent.

The two started versions differ in edge cases, and the shared one has to settle them. The home version stops once it finds its match. The main-screen version drains the whole queue and keeps the last match. That matters in the launcher test, which asserts three started screens one after another. Draining past one match could lose a later intent only if several were queued at once, and in these tests each tap is checked right after it happens, so it is probably fine. The null-component guard should stay, because an implicit intent from an update check or a share could otherwise throw. Whichever version MainScreen keeps, it should tolerate both.

Other call sites have to move too. CategoryFragmentTest's two tests switch to MainScreen.signIn. The activity test that imports from MainRadioActivityTest switches its static imports to MainScreen.shown and MainScreen.started. MainRadioActivityTest drops its own copies along with the Fragment and FragmentActivity imports. Those imports follow shown into MainScreen, where they will be needed.

No new test is needed, since this is a refactor. The existing home tests pin the behaviour. The search, robot-apply, scan, transform, message-center, batch-share, goods-detail, banner and channel flows must each still find their started intent with the expected extras. One example is extra_robot_left_count of "3" after tapping the fourth grid item. Another is a URL containing /h5/goods/100001.html once the buy button reads 立即购买. If sign-in through MainScreen differed from homeAs, these flows would fail at the first findViewById on the home layout.